On the retailer invoices screen, the scroll-to-bottom detection on the nested scroll view is tied to a global scroll observer on the view tree. This listener is never removed and gets no scroll details. We want it to react only to this scroll view's own scrolling, so load-more or end-of-list behaviour stays reliable.

Today the fragment registers a ViewTreeObserver.OnScrollChangedListener on the view tree of retailernestedScrollView. That callback fires for scroll changes anywhere in the window and carries no coordinates. The body gets the last child of scrollView and works out how far its bottom is from the visible bottom, and the comment says that difference is 0 once the end is reached. The listener is also attached to a tree that can outlive the fragment's view, and nothing detaches it, so it can probably run against a stale view. I'll switch to NestedScrollView.setOnScrollChangeListener. It is scoped to this one view, replaced when the view is recreated, and gets scrollX and scrollY directly.

For now I'll keep the bottom-distance calculation as it is and only change the callback signature, so the behaviour should match the current logic. With it gone, the ViewTreeObserver import is no longer used. A test should scroll the nested view to its bottom and check the end-of-list action fires once.